The request approval tests only cover the happy path: a superior approves a request from his queue and the requester sees it as approved. Two behaviours that matter have no test. One is a superior rejecting a request with a note, and the detail screen then offering no second decision. The other is a requester opening her own waiting request and getting no approve or reject buttons. Both rules protect the approval flow, since a decision should be final and only someone else should decide. A regression in either would go unnoticed today, so both need tests.

Right now the approval test class has a single test. It builds Siti's one-day permit inline in the stub server's state: it looks up her employee record, sets the submission fields including created time and the "jenis" extra of "Permit", and adds it to state.submissions. Then it signs in as Budi, opens ApprovalActivity, approves from the first row, and checks that Siti's RequestActivity list shows "Approved". The setup is tied to that one test, so any new test would have to copy it.

I want two more scenarios on the same permit. It makes sense to pull the setup into a private helper, sitisPermit, that returns the submission, and have each test call it. The overtime tests get the same treatment with a helper that returns Siti's overtime request. Copying the setup block would let the tests drift apart when the fixture changes, and a JUnit @Before would not fit well, because each test needs the submission object to read its id and later its status.

The first new test signs in as Budi and opens DetailSubmissionActivity directly through createIntent with the permit's id. The first boolean there is false for the superior's view and true for the requester's view, and the second is false in both; I take that from how the screen is used, and it probably needs a quick look at what the flags mean. The test types a reason into txt_reason_reject, clicks btn_reject and idles. It then checks three things: the server holds status "2", reasonReviewer is "Month-end closing", and view_btn_approval is GONE after the screen reloads. Checking the server state and not only the UI shows that the note actually travels with the rejection.

The second test signs in as Siti and opens the same detail with the first flag true. It checks that lbl_reason shows "Family matter", which is presumably the reason the helper puts on the permit; I should confirm that in the setup. That check proves the detail really loaded before I assert that view_btn_approval is GONE. Without it, the buttons could be hidden just because nothing loaded yet, and the test would pass for the wrong reason.